The home tab tests don't cover several colour-entry and copy paths that users rely on. Nothing checks that typing a Lab a* value into the Lab editor moves the displayed a* value, or that setting CMYK black (K) to 100 gives pure black in hex. Nothing checks that copying a semi-transparent colour offers the CSS/iOS form with alpha last (for example "CSS/IOS:#FF000080" for 0x80FF0000) and puts that string on the clipboard. These are easy to break without anyone noticing. I want tests that pin all three down.

The existing input test in HomeTabTest stops after checking that typing 300 into the hue field shows "300°" in home.hsvHView. The copy test stops after the code dialog's copy button puts the message text on the clipboard. I'll extend both rather than add new test methods, since the activity, the home fragment and the clipboard handle are already set up there. I'll reuse the existing hex() helper for the final colour check.

For Lab, I'll start from mid grey 0xFF808080 through pickerView.setDefaultColor. Grey has a* near zero, so any change to labAView has to come from the edit. Tapping binding.separatorView opens the child fragment tagged "color_lab", and I'll type "-20" into its a_edit. The colour goes through 8‑bit RGB and back, so an exact match isn't fair. I'll parse labAView and compare with a tolerance of 1.5. For CMYK, the straw button opens a dialog where I choose color_form_input and then color_form_cmyk. That should bring up the "cmyk_color" fragment. Setting k_edit to 100 must give "000000" whatever C, M and Y hold, which makes it a stable check. I'll idle the main looper after typing into each edit and after choosing the CMYK form so the posted work runs.

For copying, I'll set 0x80FF0000 and tap copyButton. The dialog rows have no IDs I can address, so I'll add a small recursive findText helper that searches the decor view for a TextView with exactly the expected text. I'll assert that this entry's parent holds two children, tap "CSS/IOS:#FF000080", and check the clipboard. That pins down that alpha goes last in this format, which is the easy mistake to make. The two-children check is only about that parent group. What the second child is still needs a look against the dialog layout.